Every MCNPTable object opens its own handles on out.csv and total.dat. When several tables are built in one run, the files are reopened repeatedly and output from earlier tables can be overwritten or interleaved. The two files should be opened once per run and shared by every table.

Right now `csv` and `totalDat` are instance fields initialized with `new LimitedPrintStream("out.csv")` and `new LimitedPrintStream("total.dat")`. Every constructor call therefore opens fresh streams on the same paths. If those constructors truncate the file, which is probably the case, each new table throws away what earlier ones wrote and leaves handles open. I'll make both fields static so the files open once, when the class loads. The console stream `out` wraps System.out and is cheap, so it can stay per instance.

A static field initializer can't handle a checked exception. I'll open the streams in a static block, catch FileNotFoundException (which needs an import) and rethrow it as ExceptionInInitializerError. A missing or unwritable path then fails class loading loudly rather than leaving null streams. Any code that closes `csv` or `totalDat` per instance still needs a look, because one table closing them would break every later table. A test should build two tables and check that both tables' output ends up in out.csv and total.dat.